The address-picking activity is hard to read because of the names it uses. A boolean field only called `mBoolean` decides whether location permission was granted. There are misspellings such as `premissions` and `contractData`. There are odd names like `_Animation` and `mMShowAction`. Callback parameters are just `i`, `i1` and `i2`, and the permission check compares against a bare 0. I want the names to say what they hold and the magic value replaced by its platform meaning. Behaviour must stay exactly the same, so the file is easier to maintain and review.

Right now the activity asks for location access through `wCRequestPower(premissions)` and stores the answer in `mBoolean`. Two things read that flag. `onCreate` uses it to decide whether to call `locationSite()`. The relocate button in the click handler uses it to decide whether to show the "permission closed" toast. `onRequestPermissionsResult` sets it to true when `grantResults[0] == 0`. A comment there explains that zero means `PackageManager.PERMISSION_GRANTED`. Nothing about this logic is wrong. The problem is that the code only reads correctly with that comment beside it, and the field name tells you nothing.

My plan is to rename without changing any logic. `mBoolean` becomes `mLocationGranted`, and `premissions` becomes `locationPermissions`. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which makes the part of the comment explaining the zero unnecessary, so I trim it. A wrapper method or an enum for the permission state would be a bigger change than the problem needs. The field is a plain yes/no flag, and a clear name is enough.

The rest is the same kind of cleanup. `_Animation()` becomes `initAnimation()`. `mMShowAction` and `mMShowAction1` lose the doubled M. `mInputquery` becomes `mInputQuery`. `contractData` was a misspelling of contact, so it becomes `contactData`. `reqCode` becomes `requestCode`. `case (0)` drops its redundant parentheses. The result-code parameters named `i` in `onRegeocodeSearched`, `onGeocodeSearched` and `onGetInputtips` become `rCode`. The `TextWatcher` stubs get the platform's parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Renaming the parameters of overridden methods changes nothing in Java, because only the types form the signature. The comparisons against 1000 therefore keep their meaning.

There are a few things I still need to check. `premissions` has no access modifier, so another class in the same package could in principle reference it. I'll search the project before renaming it. `requestPower()` sits right next to that array and probably uses it, so its body needs a look too. `PackageManager` must be imported in this file. If it isn't, I'll add the import along with the constant. `mBoolean`, `_Animation` and the animation fields are private, but I still want a full search of the file for every use, so no old name is left behind and breaks the build. That includes any use of `mMShowAction1` beyond the one in the camera-move handler.

On behaviour, the edge cases must come out exactly as before. The early return for request codes other than 1 stays. So does the `grantResults.length > 0` guard. The fallback branch based on `mBean.getLatitude()` is untouched. The `data == null` early return for a cancelled contact pick stays. Clearing the search box still hides suggestions without sending a query. The animation durations of 500 and 300 and their translation values stay the same.

The project has to compile cleanly first. After that, a check should confirm that location still starts at launch when permission is already granted. It should also confirm that granting permission at runtime starts location and turns on the relocate button, and that denying it still leaves the button showing only the hint. Picking a contact should still fill the name and a digits-only phone number. Typing in the search box should still show suggestions.